Several UI tests need to check the API replacement from another user's point of view, for example that Ben's inbox holds a message Anna sent. Each test does this its own way. One test has a private helper, and another swaps `ApiClient.loginEmail` inline and afterwards resets it to a hard-coded Anna address. I want one shared way for tests to make such a call that always leaves the logged-in user as it found it, so later tests are not affected.

Right now `MessagesTest` has a private `listOf(email, path)`. It saves `ApiClient.loginEmail` and `ApiClient.loginPassword`, sets the email, calls `ApiClient.callMethod(path, null, false, true)`, and restores both fields in a finally block. `ProfileFeedTest` does the same job inline. It sets the email to David's, asserts on `/Gruscheln/List`, and in its finally block puts back the literal "anna@example.org" rather than the saved value. It never touches the password. That works only while every test logs in as Anna. If `callMethod` changes `loginPassword`, or a test logs in as someone else, the inline copy silently leaves the wrong state behind.

I'll move the `listOf` logic as it is into `AppHarness`, which is already the shared test helper. The new method will restore whatever email and password were set before the call. `AppHarness` needs the `ApiClient` import, and `MessagesTest` drops it along with the private method. Each assertion becomes a call to the harness. Only the email changes for the other user, which probably means the stub API does not check the password per user; that is worth keeping in mind. I'm keeping the null body and the existing boolean flags, because every current caller does a plain read. The tests' own assertions are enough to pin this down: other users see the message or the gruschel, and Anna's outbox no longer lists the deleted message. Because the later UI steps keep working afterwards, they also confirm that the original user was restored.